Every call site that reads a reply through getObjectWhitKey or getListWithKey has to cast the result, even though it already passes the class it wants. This includes the home screen's last-activity and news handlers. The casts are noise, and the list ones draw unchecked warnings. Callers should get correctly typed results without casting.

In the home fragment, the CMD_GETLAST_ACTIVITY handler casts the result of getObjectWhitKey("body", GetLastActivityRsp.class). The COMMAND_PANDORA_HOME_LSTNEWS handler casts getListWithKey("data", LstNewsBean.class) to List<LstNewsBean>, which is an unchecked cast. The target type is already named by the Class argument, so the cast only repeats it. I am making the response accessors' return type follow that Class argument, which probably means changing their signatures. I need to confirm that in the response class. After that, I can drop the casts at the call sites instead of silencing the warnings.

Runtime behaviour should stay the same. A null result still reaches the existing checks: rsp != null, and newsList != null with size >= 4. The same cleanup applies to the other callers, such as the collection, points, integral-detail and search screens. A test should pin down that the code compiles without these warnings. It should also cover the null reply path and a news list with fewer than four entries.